The application class's accessors have been renamed as part of a broader cleanup. That cleanup also replaces the old preference helper with UserSession, and other screens such as the splash and custom photo screens are already moving to the new names. The VIP screen still calls the old accessor names, so it no longer builds. It should be updated to the current accessors for the billing manager, the active plan, the subscription check and the application context. It must keep working exactly as before: same prices, same button labels, same layouts per plan and same analytics event names.

In loadPrices, VipActivity gets its billing manager from SoulApp.getInstance().getBillingManager(). It decides which layout and button text to show by comparing UserSession.getYearPlan(), getMonthPlan() and getUltraPlan() against SoulApp.getInstance().getCurrentPlan(). After a purchase it checks SoulApp.getInstance().isVip() before calling UserSession.setVipFlag(true), and it uses that same check to pick the wording of the monthly button. For the purchase-request analytics event, it takes the context from SoulApp.getContext(). The screen already reads plan identifiers and user data through UserSession, so the only stale references are these calls on the application class.

The cause is a renaming on SoulApp. Elsewhere, UserSession.prefs() now reads SoulApp.getAppContext(), and CustomPhotoActivity switches to getAppContext() and hasAnySubscription(). From those two, I can map getContext to getAppContext and isVip to hasAnySubscription. For the other two, getBillingManager becomes getMainManager and getCurrentPlan becomes getActiveSku. I still need to confirm in SoulApp that those two exist with the same return types: a BillingManager-compatible object, and a String plan identifier.

A compatibility shim on SoulApp that keeps the old names delegating to the new ones would work. But the rest of the cleanup updates call sites directly rather than keeping aliases, and two names for the same accessor invite drift. So I'm replacing every call in VipActivity one-for-one and keeping each condition, branch order and negation as it is. That means the negated yearly check in loadPrices, the !hasAnySubscription() test for the monthly label, the year, month, ultra, else ordering in refreshPlanState and the month-first ordering in the pro/ultra selection handler all stay. The existing comments describe those conditions and remain accurate after the rename.

For edge cases, the comparisons call equals on the UserSession plan string and pass the SoulApp value as the argument. If the active-SKU accessor returns null for a user with no plan, equals simply returns false and the "no subscription" branch still wins, as before. That only holds if the renamed accessor has the same null behaviour as the old one, which I should check. The analytics string keeps the same concatenation of user id, role id and day count. Only the context source changes, so the event names stay the same. The else branch of loadPrices still uses BillingManager.getInstance().getDisplayPrice, so the fallback pricing path is unaffected. I'm not changing when UserSession.setVipFlag is called, only the name of the accessor it depends on.

Beyond this file, any remaining caller of the old SoulApp names will fail to compile. A project-wide search for getBillingManager, getCurrentPlan, isVip and getContext on SoulApp is needed, and probably also for the old AppPrefs helper, since CustomPhotoActivity and SplashActivity are already switching to UserSession. I should also check that nothing reflects on the old method names, though that seems unlikely.

For a test, I'd pin down the visible outcomes for each active plan. Yearly should hide the plan picker, show the pro bottom frame and label the button "get ultra". Monthly should hide the picker and show the pro bottom frame. Ultra should show the ultra bottom content. No plan should show the picker with the yearly price label. After a successful purchase, the VIP flag should be stored only when the subscription check reports true. I'd also assert that the monthly button uses the upgrade wording exactly when a subscription is already present, and that the subs_request event name keeps its format.